Tests of the settings screen's update check and server-address change leak state into one another. Each test starts the app afresh and already gets a clean message database. The update answers that the main screen and the version-check screen remember from an earlier test still carry over, so a test can see another test's version info instead of its own server's. Every test should start without them.

Right now the test application's onCreate grants storage permissions, clears MessageDaoHelper's static "instance" by reflection so each test gets its own message database, and then calls super.onCreate(). MainActivity and CheckVersonActivity each keep a static "info" holding the last update answer, and nothing resets it between tests. A test that stops the server, or points the app at a new server, could then read a stale answer and pass or fail for the wrong reason.

I'll pull the reflective nulling into a small static helper that takes an owner class and a field name. It sets the field to null and wraps any ReflectiveOperationException in an IllegalStateException, as it does now. I'll call it for the DAO instance and for both "info" fields, still before super.onCreate(). Along with this, the activity's fetch has to create info when it is null before marking it "GETERROR", since it would now start out null. The unreachable-server test should pin that down by showing the failure toast.